The callbacks that handle the result of `IMNetEaseManager.get().sendMessage` name their Boolean result `aBoolean`. That name says nothing about what the value means. Anyone reading the share-reporting logic has to guess that it is the send outcome. The parameter should read as what it is, whether the message was sent, with behaviour unchanged.

In `AvRoomModel`, the `doOnSuccess` lambda after `sendMessage` receives a Boolean called `aBoolean`. When it is true, the lambda reports a share, and for the four FM room kinds (`isFmRoom`, `isFmPkRoom`, `isFmAvatarRoom`, `isFmAvatarPkRoom`) it also calls `ShareModel.get().reportShareRoom()`. The generic name hides the fact that the whole block depends on a successful send. I'll rename the parameter to `sent` and update the `if` that reads it. This is a rename only: the condition, the threading (`subscribeOn` computation, `observeOn` main thread) and the reporting calls stay exactly as they are.

The same pattern appears in `ShareModel`'s `BiConsumer`, which shows toasts based on the same flag. I'll rename it there too so both callers of `sendMessage` read the same way. There is no behaviour to test. Compilation plus the existing share flows confirm it. I should still check whether any other `sendMessage` subscribers use `aBoolean`.